The log list's LazyColumn builder still casts its receiver to an opaque scope type. For its "empty" placeholder and "end" footer it also borrows two content lambdas from the maintenance-window companion, which has nothing to do with the log list. I want the receiver typed as Compose's LazyListScope and the two rows to take their content from a shared panel-singletons holder. The aim is to make the dependencies honest, so the list stops depending on an unrelated screen.

Today `k` casts its argument to `A.h_2` and checks it under the name "$this$LazyColumn". It adds an "empty" item only when logs have loaded (`logs != null`) and the entries list is empty. It then groups entries by local day, emitting headers and one `DetailPanels` item per entry, and finally adds an "end" item. The empty and end rows take their content from `MaintenanceWindowCompanion.emptyContent` and `endContent`. That couples the log list to the maintenance-window screen. Other list builders, such as `ScreenContent3` case 0, are moving their receivers to `androidx.compose.foundation.lazy.LazyListScope`, so I am making the same move here. I am also pointing the two fixed rows at `PanelSingletons.lambda0` and `lambda1`.

I am keeping the `A.h_2.a` item calls and their keys ("empty", the per-entry key, "end") as they are, and the null/empty condition stays exactly the same. That way the placeholder still stays hidden while `logState` holds null. Whether `A.h_2.a` accepts a `LazyListScope` receiver still needs a check. I also need to confirm that the two `PanelSingletons` lambdas render the same placeholder and footer as before. A test should pin three cases: no "empty" item while logs are null, an "empty" item when loaded logs produce no entries, and exactly one "end" item last.